Facebook login in the chat manager misbehaves in three ways. A failed login leaves callers waiting forever and never updates the login state. The permissions request asks for one malformed permission instead of two. Fetching page accounts crashes when the response carries no JSON body. Login failures should be reported, the right permissions requested, and an empty response handled without a crash.

In FacebookManagerChat, the inner `onFailure(FacebookException)` callback is empty. Every `LoginResultListener` queued in `resultList` by `login()` never hears back, `loginStateObservable` emits nothing, and the list keeps stale listeners. I'll make the failure path notify each listener with `onFail()`, push `false` to `loginStateObservable`, and clear `resultList`. That way the next `login()` starts clean. This probably matches what the success path does with its own callbacks, and that is worth checking.

Separately, `login()` passes `Arrays.asList("public_profile, pages_show_list")`. That is a single string containing a comma, so Facebook sees one bogus permission. Splitting it into two entries fixes that.

In the page-accounts request, `response.getJSONObject()` can be null when the graph call fails. In that case I'll treat the data as an empty `JSONArray`, so the loop produces an empty list instead of throwing.

Tests should check three things. On a login error, each listener gets `onFail` and the observable emits `false`. Two permissions are requested. A null-body response yields an empty account list.